When a native ad is bound to the same layout more than once, for example on refresh or rebinding, the icon and cover containers keep their old views, so duplicate icons and media views pile up. Each bind should leave exactly one icon and one media view.

In the registration path of NativeAdWrapper, unregisterView() runs first, and then addIconView(iconContainer) and addMediaView(coverContainer) append fresh views to the containers. Nothing clears either container beforehand. Calling this again on the same containers therefore stacks another icon and another media view next to the stale ones. The options container is already cleared before being populated, which is the pattern to follow. The cleanest fix is to call removeAllViews() on iconContainer and coverContainer right before adding. That keeps the behaviour consistent with the options container. Tracking and removing only our previously added views would be more bookkeeping, since we own these containers anyway.

Edge cases: null containers still skip, and clickAbles is rebuilt from the new views, so stale views won't be registered. Whether unregisterView() fully detaches old listeners still needs a look. A test should bind twice to the same containers and assert each holds exactly one child.